The speed-test screen still compiles against our own in-house YouTube player package for the listener interface and the playback quality, rate, error and state types. The rest of the app is moving to the androidyoutubeplayer library, so this file now mixes the two and will stop building once the in-house copies are gone. It should use the library's listener and PlayerConstants types instead. The download-speed text update class also has a name that no longer matches what it does, and references to it should follow its current name. The speed test's behaviour must not change.

This file imports YouTubePlayerListener and the PlaybackQuality, PlaybackRate, PlayerError and PlayerState types from app.youtube.listeners and app.youtube.player. They are probably used by code further down that implements or forwards player callbacks. The project is adopting the androidyoutubeplayer library, where the listener lives under core.player.listeners and the four types are nested in core.player.PlayerConstants. I am pointing the five imports there and keeping the simple names, so the code that uses them can stay as it is, provided the enum constants and listener method signatures match. I still need to check that, especially wherever the code switches on these enums or overrides listener methods. YouTubePlayerCallbacks and YouTubePlayerView2 stay on the app.youtube packages for now. Those classes probably still refer to the old types, so they need a look too, or the two sides will not type-check against each other.

The second part is a rename. In the download path, UiTaskRunnable hands speedTestActivity.runOnUiThread a DownloadTextUpdater in two places: the completion branch, built with decimalFormat, downloadTask and speedTestActivity, and the in-progress branch, built with speedTestActivity, decimalFormat and downloadTask, which also sets currentSpeed from the instant rate and copies it into targetSpeed. That class is being renamed to DownloadSpeedUpdater in its own file. I only change the name at these two call sites and keep both argument orders as they are, since they probably pick different constructors. The "Download error..." print and the chart runnable stay unchanged.

Nothing here should change behaviour, so a successful build is the main check. A test should confirm that a download run still updates the speed text and gauge, and that the player listener still gets state and error callbacks with the library's enum values.